The blood pressure validation crashes when a systolic, diastolic or pulse field holds something that is not a plain integer. This includes text with leading or trailing spaces, decimals, stray characters, or numbers too large for an int. The empty check already trims the input, but the parse does not. Such input should not crash the form. It should be handled like any other invalid reading: the user sees the existing out-of-range message for that field, and values padded with whitespace are accepted when they are in range.

Each of the three validators in BloodPressure first checks whether the trimmed field is empty and sets the "required" message if so. Otherwise it calls Integer.parseInt on the raw, untrimmed string and compares the result against inclusive bounds: 70 to 190 for systolic, 40 to 100 for diastolic, 35 to 160 for pulse. Nothing catches a NumberFormatException. A value like " 120" passes the empty check and then fails to parse, and so does "12.5", "abc" or a digit string past the int limit. The exception probably reaches the UI binding and crashes the app.

I will fix this in two ways. First, I trim before parsing, so whitespace-padded input that is in range becomes valid. That matches how the empty check already treats the field. Second, I wrap each parse in a try/catch for NumberFormatException and set the same range message each field already uses. From the user's side, a non-numeric or overflowing entry is simply not a valid reading in the accepted range. Reusing the message avoids adding new strings and keeps the error display unchanged. I considered stripping non-digits or using a regex pre-check, but catching the parse failure is simpler and covers overflow too. Anything with a leading '+' or '-' is still handled by parseInt: negatives fall below the lower bound.

Tests should pin down the inclusive bounds for each field at both edges, as the comments state: 70/190 pass and 69/191 fail, and the same pattern for the other two fields. They should check that " 120 " validates cleanly, and that "abc", "12.5" and "99999999999" produce the range message rather than throwing. Whitespace-only input should still give the "required" message.